Some local variable names in the entry-data output single-search DAO do not say what they hold, which makes the SQL-building code harder to read and review. The ParameterCom instance is called cioPcom. The flag that records whether a table name was passed to the org-scope subquery builders is called blUseMutomareko, and its meaning is unclear. I want these renamed so each name describes its role. Generated SQL and behaviour must stay exactly the same. Related classes are getting the same kind of naming cleanup at the same time.

This DAO builds SQL with StringBuffers. In the method that fetches the database key, a ParameterCom is created as cioPcom and used only to call getGroupUseDB(), with the result going into strGroupUseDB. In makeUserOrgnFrom, and in the later builder that takes tblName and throws SystemException, a boolean blUseMutomareko starts false. It becomes true when DataUtil.isNull(tblName) is false. It then decides whether the SELECT is opened with " ( " and closed with ") " followed by tblName, which makes it an aliased inline view. The flag means "a table name was supplied," but its current name does not say so, and I don't know what it is meant to refer to. That is the whole problem: the names are unreadable.

I'm renaming cioPcom to parameterCom and blUseMutomareko to blUseTblName in both methods. I considered dropping the flag and testing tblName directly at both points. That would work, but it is a logic change, and it repeats the null check. Keeping the boolean with an honest name keeps the edit purely mechanical and matches how the rest of the file is written. The Japanese comments already describe the condition as "when a table name is specified," so the new name lines up with them. The other classes in this cleanup are being handled the same way, for example strUoKbn becoming strGroupUseDB and the ruimil* variables becoming quickBinder*. That fits a consistent naming pass rather than any change in behaviour.

The edge cases are all about not disturbing behaviour. Every use of each variable must be renamed, otherwise the file won't compile. In makeUserOrgnFrom that is the declaration, the assignment, and both the opening and closing checks. The second builder has the same four uses. The new names must not clash with anything already in scope. strGroupUseDB already exists as a separate variable in the first method, and I'm not changing it. Both variables are local, so no callers or interfaces are affected. The string literals appended to the buffers stay identical, including the nowStr date bounds and the DISTINCT department query.

For tests, the useful check is that the generated SQL does not change. For both builders, call them with a non-empty tblName and with a null or empty one. Confirm that the first case wraps the subquery in parentheses and appends the alias, and the second does not, with output identical to the current code. The current time is embedded in the query, so the comparison needs a fixed clock or has to ignore the timestamp. For the group-DB lookup, confirm the method still selects the same branch for each getGroupUseDB value.